The "Mine" page has no way for a user to check whether a newer version of the app is available. Users should be able to trigger a check from that page: if there is an update, the update dialog appears; if not, they see a short toast saying the app is already the latest version (已是最新版本). The page also has to keep working against the reworked shared base library, which changed the base mine fragment and several helper packages and APIs. Parental-control restore, the flow ad, customer service and ringtone behaviour should all stay as they are.

Right now `VestMineFragment` extends a non-generic `AhzyMineFragment`. It keeps its own private Koin `viewModel`, hands it to the base through `getViewModel(): BaseViewModel`, and exposes the version label by overriding a `versionView` property. The shared library has been reworked, so the base class is now parameterised as `AhzyMineFragment<FragmentVestMineBinding, VestMineViewModel>`. It expects subclasses to override a typed `viewModel` property, and the version label now comes from a `getVersionView()` function. I'll switch the declaration, make `viewModel` an override resolved with Koin's `by viewModel()`, and drop the `BaseViewModel` import and the old accessor.

Several helpers moved or changed shape along with the base class. The customer-service click listener is now `dialogs.MultiActionClickListener` and takes the same `(this, 3)` arguments. `PreferenceHelper` now lives in `util`. Its `get(this, "parental_control", false)` returns a plain boolean, so the `?: false` fallback is no longer needed. A missing value still reads as off because the default is false. I'll keep the ordering where `isChecked` is restored before the listener is attached, so restoring the state doesn't fire the listener. That listener is now `ParentalControlSwitchListener`. I'm making `parentalControlSwitch` non-private, probably because something outside the class, most likely that listener, needs to reach it. That's worth confirming.

`NativeAdHelper2` no longer takes the fragment in its constructor, and its method is `loadNativeAd` rather than `addAdView`. The placement id and target view stay the same, and the call is still gated by `is_show_flow_ad_on_mine`.

The colourful-ringtone "change" button used `ColorfulRingtoneClickListener(this, 0)`. It now goes to `com.oblalio.free.module.mine.FragmentClickListener`. I have to fully qualify that name because the file already imports `com.oblalio.free.module.base.FragmentClickListener`, and a bare name would resolve to the wrong class.

The new part is the update check. I'll add a public click handler that takes a `View`, probably so the layout can bind to it. It launches on `lifecycleScope` and calls the common `UpdateChecker.check(requireActivity())`. I'm keeping this in the fragment rather than the view model because the checker needs the activity to show its dialog. A null result means nothing newer exists, so in that case I show the "已是最新版本" toast via `util.ToastUtils`. When there is an update, the checker shows the dialog itself, so the fragment does nothing more.

`requireActivity()` is evaluated before the suspension point, so the call can't hit a detached state there. If the fragment is destroyed mid-check, the lifecycle scope cancels the coroutine, and the toast never fires against a dead fragment. I'll also need to confirm that whatever else used the old private `viewModel` or `versionView` still compiles.

Tests should pin down four things. A null check result shows the latest-version toast, and a non-null result shows no toast. The parental-control switch comes up unchecked when nothing is stored and reflects a stored true. Restoring that state does not trigger the change listener.